On the select-user reminder screen, coming back to the screen reloads every user and wipes out the choices already made. Assigning to a survey also reads the "surveyId" argument the wrong way, so it breaks. Selections should survive a resume, and a passed survey id should be honoured.

Right now `onResume` calls `presenter.loadAllUsers()` every time the fragment comes back to the foreground. Each `User` carries its own selected flag, so a fresh load probably replaces the list and drops any ticks the user has already placed. I only want to load when `users` is empty. That keeps the first load and leaves an already-populated list alone on later resumes. Moving the load to `onCreate` is the other option, but it would change more of the fragment's lifecycle than I need to. One edge case: if the presenter returns nobody, the list stays empty and every resume will retry, which seems acceptable.

In `assignToSurvey`, the "surveyId" argument is fetched with `getParcelable` and then double-cast to `Integer`. The value is an integer, so that read is wrong and would probably fail at runtime with a class cast error. I'll switch to `getInt` and update the comment to match. Callers should still be checked to confirm they put the id with `putInt`. A test should check two things: selections remain after a pause and resume, and an integer "surveyId" argument overrides the id set through `setSurveyId`.